The "read more" text view in post items gets wrong or fails when its text changes or is short. A view that shows a second text keeps the trim point it measured for the first. That is what happens when list items are reused. A short text that runs over several lines, such as a hot comment "a\nb\nc\nd", has no room for the label inside its kept lines. It should show whole, followed by "... Read more", instead of failing. Also, turning on the expanded-text option changes whether the view is expanded, when it should only control that option.

In trim mode 0, a one-shot global layout listener records trimEndOffset after the first layout. It removes itself so that the relayout from updateText does not run it again. setText only stores sourceText and bufferType and calls updateText. So once an offset exists, every later text is cut at the position measured for the old one. For a recycled view that is simply wrong. I reset trimEndOffset to 0 in setText, register the listener again, and call requestLayout. The new text may have the same height as the old one, so I can't count on a layout happening by itself. I do this only when trimEndOffset is nonzero. If it is still 0, the first listener has probably not fired yet, and adding a second one would only duplicate it.

The other failure is the fallback in mode 0. The kept offset minus the ellipsis, the collapsed label and one more character can go negative on short lines. The code then falls back to trimLength + 1. For a text shorter than that, the index is past the end, and the later cut probably goes out of range. I clamp it to sourceText.length(). A short text then keeps everything and still gets the suffix. I also update the comments on setTrimLines and the listener to say the offset is measured once per text, not once overall.

setShowTrimExpandedText writes to expanded, which flips the view's state instead of the option that appends the expanded label. I point it at appendExpandedText and rename the parameter to match. For a test, a post item whose hot comment is "a\nb\nc\nd" should, after the main looper idles, show exactly "a\nb\nc\nd... Read more".